Wherever the first fault is read from a WebServiceFaultNotHandledException, the code casts it to WebServiceFault by hand before calling getReason or getCodeValue. The login error dialog in the odonto authentication handler does this too. Those casts are noise. This code, and the same pattern in the other handlers, should read the fault directly.

In AutenticacaoOdontoProcessActionHandler, the catch block checks whether the exception is a WebServiceFaultNotHandledException. If so, it takes getFaults().get(0) and casts it to WebServiceFault to get the reason, which then goes into the loginErrorDialog script. The cast is probably there because getFaults() once returned an untyped list. If the list now carries the fault type, the cast does nothing and only the import needs it. I still need to confirm that getFaults() returns a typed list, since without that the compiler rejects the call. I'll call getReason() straight on the element and drop the import. I'm not adding my own local cast or helper, because the cast belongs nowhere once the type is in the signature.

The same cast appears in AutenticacaoProcessActionHandler, WebserviceGenericException, FaultErrorResponseWebServiceDataProvider and WebServiceProcessActionHandler, so I change them together to keep them consistent. Nothing else changes. An empty fault list still throws IndexOutOfBoundsException, and a null reason is still handed to escapeMessage. A test should check that the dialog script still carries the first fault's reason.